In BajiDiyActivity, several variables holding BajiInfo badge objects have misleading names. The click listener calls its argument `business`. returnBadgeToList and the loops over premiumBadgeList and normalBadgeList call theirs `user`. The onError Throwable is named `console`. Anyone reading the badge DIY screen gets the wrong idea about what these values are. The names should describe the data they hold, and behaviour must stay exactly the same.

The activity works with BajiInfo objects, which are badges: the code reads getBadge_id from them and adds them to currentBadgeList. Yet the local and parameter names say otherwise. The adapter's onItemClick gets `business`, returnBadgeToList gets `user`, and the two loops that copy premiumBadgeList and normalBadgeList into currentBadgeList also use `user`. The onError callback's Throwable is called `console`, which reads like a logging object rather than an exception. None of this is a logic bug, but it makes the badge flow harder to follow and invites mistakes.

I rename these to `badgeItem` in the click handler and to `badge` in returnBadgeToList and both loops. The Throwable becomes `e`, the usual name for an exception. Each rename is local to a parameter or loop variable, so I have to update every use inside that scope. That covers the null check and the getBadge_id call in returnBadgeToList, and the add calls in the loops. In onError I still need to check the rest of the body, beyond the finishRefresh and finishLoadMore calls, for any reference to the old `console` name, or it will fail to compile. Parameter names are not part of Java method signatures, so overriding onError and calling returnBadgeToList from elsewhere are unaffected.

I prefer renaming in place over restructuring, for example replacing the loops with addAll, so that behaviour and ordering stay the same. There is nothing new to test. A build plus a quick manual check of item click, returning a badge, list refresh and the error path is enough.